The title text color on the top bar of LocalVideoActivity is set with the bare integer -1. The color is correct, but a reader has to know that -1 happens to mean opaque white. The call should state plainly that the title is white, so the code is easier to read and maintain, with no change in appearance.

In initViews, LocalVideoActivity looks up the QMUITopBarLayout through findCachedView(R.id.topBar). It sets the title "我的视频" on it and then calls setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behavior is fine, and the problem is only that the literal says nothing to a reader. Android's Color.WHITE has exactly that value, so using it keeps the rendered result the same while making the intent clear. That needs an import of android.graphics.Color. I'd rather use the framework constant than a color resource, because a resource would need a context lookup and a new entry in the resource files for a plain white.

Nothing else in the method has to change. The right image button and its click listener stay as they are. Since this is only a readability cleanup, there isn't much logic for a test to cover. At most, a check could confirm that the title text color comes out as Color.WHITE. Other activities that pass raw color ints to the top bar probably deserve the same treatment, but that still needs a look.